The shared logging and AES helpers are now used as plain singletons: callers reach their methods directly rather than through an `instance` accessor. The loan JS bridge still calls `LogX.instance.logDebug`, `LogX.instance.logError`, `AESUtil.instance.encrypt` and `AESUtil.instance.decrypt`, so it no longer builds against the updated helpers. That blocks the loan module and every JS method it exposes to the H5 pages. The bridge should use the current access style. Every method should behave as before: same log tags and messages, same encrypt/decrypt results, same callbacks to the web page.

The bridge class extends `BaseJsMethod` and exposes a set of methods the H5 loan pages call: back, callPhone, closeLiveGuidePage, decrypt, encrypt, doLogin, doOCR, enableBackPress, enableDebug, getUserId, hasShortcut, launchSupport, liveDetection, onEvent, readSmsCode, refreshToken, setExperience, setNetwork, updateShortcut and a few more. Nearly every one logs through `LogX.instance.logDebug(TAG, ...)`, and the two catch blocks in doOCR and liveDetection log through `LogX.instance.logError`. The encrypt and decrypt methods call `AESUtil.instance.encrypt(content)` and `AESUtil.instance.decrypt(content)`, log only the lengths, and then hand the result to `callbackSuccess` as well as returning it.

The need comes from the shared utilities. `LogX` and `AESUtil` are now reached directly rather than through an `instance` property, and the surrounding code already follows that style. `LoanMainActivity` and `WalletLoanCore` call `LogX.logInfo` and `LogX.logError` directly, and `LoanDebugActivity` does the same with a `TAG` import. Every `.instance` hop on those two helpers in this class therefore fails to resolve. The fix is mechanical: drop `.instance` on each `LogX` and `AESUtil` call and keep the method names. `logDebug` and `logError` are the names this class already uses, so no renaming is needed. The `decrypt`/`encrypt` signatures stay as they are, and `res.length` still works on the returned string.

I could keep a thin compatibility `instance` property on `LogX` and `AESUtil` so old call sites keep compiling. That would leave two ways to reach the same object and would hide stragglers in other modules. The rest of the codebase is moving to direct access, so I update the call sites instead. Wrapping the calls in a local helper would also add noise for no gain.

Scope matters. Only `LogX` and `AESUtil` change access style here. The other singletons the class touches stay as they are for now: `HnActivityManager.instance`, `BundleConverter.instance`, `PreferenceStore.instance`, `CommonModule.instance`, `ShortcutHelper.instance`, `LoanSupportConfig.instance`, `LoanUiHelper.instance` and `WalletLoanSDK.instance`. `WalletLoanCore` already calls `PreferenceStore.getBoolean` and `CommonModule.getUserId()` without `instance`, so I still need to check whether those two still expose an `instance` accessor. If they don't, this file needs the same treatment for them. The multi-line `logDebug` call in getUserId and the calls inside lambdas (hasShortcut's coroutine, refreshToken's checkLogin callback, readSmsCode's handler, launchSupport's `runOnUiThread`) need the same edit. They are easy to miss because they are nested.

Behaviour must not drift. The log strings stay byte-for-byte, including the masked ones that go through `LogMasker.hideMarkLog`. The control flow in back (the cast to `LoanMainActivity` and `goBackOnUiThread`), the request codes 103 and 104 passed to `startActivityForResult`, and the order of `callbackSuccess` calls all stay as they are. The change only touches how the helpers are reached, so the payloads returned to the page should be identical.

A good test calls encrypt on a sample string, then decrypt on the result, and checks that the original string comes back. That test should also check that `callbackSuccess` received the same value the method returned. A second check is simply that the module compiles with no remaining `LogX.instance` or `AESUtil.instance` references. A search across the rest of the loan module would catch any other call sites that still use the old accessor.